The screen-reader state flow in the feed tab fragment gives nothing to collectors that subscribe after it has started. A late collector does not learn whether a screen reader is active until the next change. Late subscribers should immediately get the current state.

Right now screenReaderState merges isScreenReaderActiveLifecycle with the context's observeAccessibilityState() and shares the result with shareIn on lifecycleScope, using SharingStarted.Lazily and the default replay of 0. Lazily means the upstream starts on the first collector and runs until lifecycleScope is cancelled. With replay 0, any collector that subscribes after that, for example after a view is recreated or a second observer attaches, gets only later emissions. It sits with no state until accessibility changes or the next resume/pause refresh. Adding replay = 1 fixes this: every new subscriber first gets the latest value.

I could convert the flow to stateIn instead, which needs an initial value. Any default I picked, such as false, would be emitted before the real state is known. It would also turn the type into a StateFlow with conflation and distinct-until-changed semantics. replay = 1 keeps the shared flow as it is and only adds the cached value. Before the first emission there is still nothing to replay, which matches the current behavior. The null-context fallback, MutableStateFlow(false), already replays its value. I will update the comment to match. A test should start one collector, emit a value, and then check that a second collector receives that latest value right away.